The image loading in SolrilinProductAdapter's product rows is written against classes and methods with unclear short names (c4.a_2, n3.l_2, com.bumptech.glide.p_2, l3.b_2, and calls like j(), S(), K_2(), l(), C(), N()). Nobody can tell what the request does, and it probably does not build against Glide's published API. The call should read in Glide's own public names, with behaviour unchanged. Newer devices keep their current options and disk caching. Older ones still decode as RGB_565 and skip the caches. A failure still only logs.

The row binding wraps the image request in a try that catches both OutOfMemoryError and Exception, so a failed load only prints a stack trace and the text stays. Inside, two variables are declared with unclear types: a request of type c4.a_2 and a disk cache strategy of type n3.l_2. Both branches fill both variables before one shared call, which applies the strategy through f() and loads through N() into productImg. From how the chain is used, I read c_2.c(mContext).f(mContext) as Glide.with, j() as asBitmap, S as load, K_2 as apply, and l() as fitCenter. I read m(l3.b_2.PREFER_RGB_565) as format with DecodeFormat.PREFER_RGB_565, and C() as skipMemoryCache(true). The strategy constants d and b look like DiskCacheStrategy.RESOURCE and NONE.

I am keeping the structure and only swapping in the public names. The request variable becomes BaseRequestOptions, which RequestBuilder extends. diskCacheStrategy on it returns that base type, so the cast to RequestBuilder before into() has to stay. I could declare it as a RequestBuilder the way OperatorAdapter does, but matching the existing shape keeps the edit mechanical. It also makes it easier to check that nothing about the SDK 26 split changes. The >= 26 branch should still get default options, fitCenter and RESOURCE. The older branch should still get RGB_565, fitCenter, skipMemoryCache and NONE. The catch stays as it is.

The same pattern appears in PaymentAdapter, CouponHistoryAdapter and OperatorAdapter, so their Glide calls and imports get the same names. The comment in PaymentAdapter still mentions C() and needs a look. A test should check that both SDK branches compile and load into an ImageView. It should pin down that below 26 the decode format is RGB_565, memory cache is skipped and disk caching is NONE, while 26 and above use RESOURCE.